Every click handler and updater that reaches into the file activity's view model or binding has to cast it to the concrete type first. The casts clutter the callback code and tie it to a weakly typed field. Callers should use the concrete view model and binding directly.

Today ShareClickListener casts `this.activity.viewModel` to FileSecondDirsViewModel before calling `hasSelection()`, and it imports that class only for the cast. The same pattern repeats in the rename, delete, popup, permission, share-option and expire listeners, in the download listener, and in the collected-list share listener. SecondDirsCollectUpdater goes further and casts through ActivityFileshareFileSecondDirsBinding and BottomWindowBinding. The cause is probably that the activity base class exposes `viewModel` and `binding` as generic types. That base class and the activities' declarations still need a look.

Once the activities carry the concrete view model and binding types, every cast can go. The now-unused imports go too: FileSecondDirsViewModel here and in the download and permission listeners, and in others FileCollectedListViewModel or BottomWindowBinding. Behaviour must not change. When nothing is selected, this listener still shows the please_select_file_tips toast and returns without opening the dialog. The build itself is the main check. Tests should confirm that the no-selection toast path and the dialog path behave as before.